Links rendered by the basic HTML handler are always drawn underlined, even when the handler is set up not to underline them. Link underlining should follow the handler's existing underline setting, so apps can show clickable links without underlines and still keep the link colour and click handling.

When the handler processes a URL span, it removes it and puts an anonymous ClickableSpan in its place whose onClick calls handleUrlClickEvent with newUrl, dataValue and highlightedText. That span only overrides onClick, so drawing falls back to ClickableSpan's default updateDrawState, which sets the link colour and always turns underlining on. That is why the underline choice is ignored. I believe the choice is held in isUnderlined, which is probably a constructor parameter or property of BasicHtmlHandler; I need to confirm that it is in scope where the span is built.

The fix is to override updateDrawState in the same anonymous span. It calls super first, so the link colour from the default still applies, and then sets ds.isUnderlineText to isUnderlined. I prefer this to adding a separate no-underline span on the same range, because that would mean two spans competing over the same paint. This needs the android.text.TextPaint import. The value is read each time the span draws, so I should check whether isUnderlined can change after setup. A test should check that with isUnderlined false, the TextPaint passed to updateDrawState ends with isUnderlineText false and still has the link colour, that with true it stays underlined, and that clicks still reach handleUrlClickEvent.